The praise-book list fragment still uses the old account helper for formatting praise times and the old cache helper for saving and reloading its list. The sibling praise, comment and book-store fragments are moving to the app's common file-cache and time-formatting utilities. This fragment should use those same utilities, so the old helpers can be retired in one pass. Its behaviour must not change: cached praise rows should still load under the same file name and show as read, and praise times should display as they do today.

Today the fragment loads its cache in initViews with CacheUtil.readObject, using ".file_parise_book_list" plus activity.praiseCount, and marks every cached row as read. After loadPraiseBook succeeds, it writes the whole list back with CacheUtil.saveObject under the same name. In the adapter it parses priseTime with sdf and turns the timestamp into a display string through AccountManager.getInstance().formatTime. The sibling fragments are being switched to FileKit.getObject/FileKit.save and MethodUtil.getInstance().formatTime, so this file is one of the places that still ties the project to the old classes.

I'll make a direct call-for-call swap: FileKit.getObject for the read, FileKit.save with the same argument order (context, object, name) for the write, and MethodUtil for formatTime, plus the matching import changes. I keep the file name string exactly as it is, with praiseCount appended. The code comment says the read and write names must match, and changing the key would orphan existing caches. I'm not rewriting the caching or the timestamp handling. The sibling fragments make the same mechanical swap, and keeping this one the same keeps the whole migration easy to review.

There are risks to check before relying on this. I still need to confirm that FileKit stores files in the same location and serialization format as CacheUtil. If it doesn't, a cache written before the upgrade will read as null, and the fragment will just start empty and reload from the network. That is tolerable but worth knowing. I also need to confirm that MethodUtil.formatTime produces the same relative-time strings. A test should save a PraiseModel list under a praiseCount key, read it back under the same key, and check that the rows come back. It should also check formatTime against a few fixed timestamps.